The enabled-tabs parser, like the code around it, calls the JSON library and the Result type through short opaque names: json.e, tabsArray.d, primitive.b(), primitive.a() and the e5.j_2 failure check. Nobody can tell what the code does without tracing each name. The parser should read in the library's real vocabulary: parse to a JSON element, iterate the array, check for a string, read its content, test for a failed Result. Its behaviour must stay exactly the same.

Today the parser takes the stored string and turns it into a JSON element with json.e. It keeps the element only if it is a JsonObject, and any throwable becomes a failed Result, which the e5.j_2 check then maps to null. It then walks the tabs array through its backing field d. Each item that is a JsonPrimitive is kept if b() is true, and a() gives the name. Non-string items are skipped rather than failing the whole list. I'll map each opaque name to what it stands for: parseToJsonElement, iterating the JsonArray itself as a List, isString(), getContent(), and kotlin.Result.Failure in place of e5.j_2. Other code, such as SectionLambda, ContentScreensKt, DayEditorSections and CycleImportMessages, is being moved to the same names, so the parser should match it.

I'm leaving e5.a_2.b as it is, since it isn't part of this rename. Iterating tabsArray directly needs a look: JsonArray should implement List, and iteration must yield the same elements in the same order as d did. The cases to keep identical are malformed JSON, a root that isn't an object, a missing or non-array tabs value, and numeric, boolean or null entries, all of which must still be skipped. A test should feed a mixed array such as a string, a number, a quoted number and a nested object, plus invalid JSON, and check that only the string entries come back, in order.